When the user enters the edit page, the top toolbar disappears completely, so its controls are unavailable while editing. The toolbar should be visible on the edit page, and the doc comment on showHome should match this behaviour.

The edit-page setup method resumes the tool panel, saves the image, and hides playerControls. It also sets toolbarLayout to GONE while making actionButton and previewImage visible. That GONE call is why the toolbar vanishes on the edit page. The doc comment on showHome even states the contrast: home hides the toolbar with INVISIBLE so it keeps its layout space, while showEditPage uses GONE. The fix is to set toolbarLayout to VISIBLE here and update the comment to say that showEditPage shows the toolbar again.

I considered switching to INVISIBLE to match home. That would only keep the layout space; the toolbar would still be hidden, so VISIBLE is the right state. A test should enter the edit page from home and check that toolbarLayout is VISIBLE while playerControls stays GONE. Going back to home should still leave the toolbar INVISIBLE. The layout should probably also be checked for overlap now that the toolbar is shown above the preview.